When saving data in DiskBackedStore fails partway through, the stream being written is left open. This leaks file handles and may leave files locked. On any failure the stream should be closed, and the original error should still be reported. A failure during closing must not hide it.

DiskBackedStore writes in two places and both follow the same pattern. In the serialization path, data goes through a stream into `output`, which is flushed and closed before `toByteArray()`. In the write path, `stream` is flushed and closed at the end of the try. In both, any Throwable is caught and wrapped in a RuntimeException, and nothing closes `stream`. An exception during serialization or writing therefore skips the close entirely. Over time that probably leaks descriptors, and on some platforms it can block later writes to the same file.

In both catch blocks I close `stream` before rethrowing. Any failure from that close is attached to the original exception as suppressed, so the real cause stays primary. In the first block I reuse `AppHelper.closeFinally(stream, e)`, which I expect does exactly this; I still need to confirm it adds the suppressed exception. In the second block I do the try/close/addSuppressed inline. Calling close a second time after `close()` itself threw should be harmless for ordinary streams. A test should make a write throw and then check three things: the stream ends up closed, the RuntimeException's cause is the original error, and a failing close appears under `getSuppressed()`.